The abstract accessors on RadioactiveApp have names that do not match what they return, and that makes the app shell hard to read and easy to misuse. getStationId actually supplies the Facebook app id. getDefaultStation supplies the config download URL. getAppId and getAppSecret supply the Twitter consumer key and secret. getPlatformName supplies the ads config URL. getSchemeVersion supplies the screen orientation.

Each accessor should be named for the value it returns, and every caller and subclass should be updated to match. Behaviour must not change.

Right now RadioactiveActivity reads like it is juggling stations and platforms, but it is not. Take RadioactiveService__onFileDownloadOperationCompleted. It compares its first parameter, called filePath, against getDefaultStation() and against getPlatformName(). In XApp those return R.string.config_url and R.string.ads_url. So the parameter is really a URL, and the two branches are "config arrived" and "ads arrived".

The same confusion shows up in other places. The Twitter setup passes getAppSecret() and getAppId() into TwitterPoster, which are really the consumer secret and key. The Facebook setup builds Facebook from getStationId(). The orientation code feeds getSchemeVersion() into both the orientation switch and setRequestedOrientation. The cause is only naming, but it is the kind of naming that invites someone to pass the wrong string to the wrong SDK.

I could add correctly named methods next to the old ones and deprecate the old ones. Since RadioactiveApp is abstract and XApp is the subclass I have to update anyway, a straight rename is cleaner. It leaves no two names for one value. The compiler will also point out every caller I miss. So getStationId becomes getFacebookAppId, and getDefaultStation becomes getConfigUrl. getAppSecret and getAppId become getTwitterConsumerSecret and getTwitterConsumerKey. getPlatformName becomes getAdsUrl, and getSchemeVersion becomes getConfiguredOrientation.

In the activity I will also rename the callback parameter and the queueing local from filePath to url. In the ads branch the local that holds the resolved cache path gets a clearer name than filePath2. Any later reference to the old local name has to be renamed with it, or the code will not compile.

I have to be careful about argument order in the Twitter call. TwitterPoster takes the secret first and the key second. That is exactly why the old getAppSecret/getAppId pairing was confusing, and after the rename the order must stay secret, then key.

getConfiguredOrientation currently returns the bare literal 1. I would rather return a named constant, Configuration.ORIENTATION_PORTRAIT, which is probably the same value. It is worth confirming, though, that the switch cases and setRequestedOrientation still treat the result as before. setRequestedOrientation expects the ActivityInfo screen-orientation constants, not Configuration ones, so this needs a quick look. Any subclass that overrides getSchemeVersion would silently stop overriding after the rename, so I need to search for those.

Outside the activity, LoadPrimaryDataRunnable and LoadSecondaryDataRunnable call downloadFile with the config and ads URLs and need the new names. XApp's overrides need renaming and keep their string resources unchanged. refreshConfig resolves its cache path from the config URL too. I will also update the Javadoc summaries on the abstract methods; the leftover @return text deserves a follow-up.

There is one edge case in the download callback. Dispatch depends on string equality between the URL handed back by the service and the accessor's value. Since both sides now go through the same getConfigUrl/getAdsUrl, the comparison is unchanged.

A test should check three things. First, a completed download for getConfigUrl() triggers the config path, including the retry while configDownloadAttempts is below 3. Second, one for getAdsUrl() triggers the ads path. Third, the Twitter and Facebook helpers receive the consumer key, consumer secret and Facebook app id in the right positions.